The generated serializer for phone validator items depends on helpers whose names say nothing about what they do. One helper wraps the string serializers as nullable. Another decides whether a null field is written, and it only takes the descriptor, so the encoder cannot decide per element. This makes the serializer hard to read and tie to the kotlinx.serialization contract. It should use the library's own public calls instead. Its behaviour must not change: all five fields are nullable strings, and a null field is written only when the encoder asks for that element's default.

Right now `childSerializers` wraps `StringSerializer.INSTANCE` five times with `z3_2.u`, which is unclear. The fields are `allowedCharacter`, `maxLength`, `minLength`, `prefix` and `websiteId`. Judging by the comment and how each element is encoded, `z3_2.u` is probably the nullable wrapper. In `serialize`, each field is guarded by `output.A(descriptor) || value.x != null`. That call gets only the descriptor, never the element index, even though the matching `encodeNullableSerializableElement` passes index 0 through 4. So the check reads as a per-structure yes/no rather than the per-element question the format is meant to answer.

I am replacing the wrapper with `BuiltinSerializersKt.getNullable` and the guard with `shouldEncodeElementDefault(descriptor, i)`. Both are public kotlinx.serialization API, and they say what the code means. The index I pass has to be the same index used in the encode call beside it: 0 for allowedCharacter up to 4 for websiteId. A mismatch would quietly apply one element's encode-defaults decision to another element. I am keeping the `||` short-circuit, so non-null fields are still always written. A null is written only when the encoder says so for that element. Element order and the choice to treat `max_length`/`min_length` as text stay exactly as they are. Only the way each element is wrapped and checked changes.

The same pattern appears in the other response serializers: configurable options, payment additional info, consumer authentication info and brand. Those need the same swap, including nullable Int elements such as the brand `id`. The payment one also returns an unclear `oe.j0_2.b` from `typeParametersSerializers`, which should become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Whether this class has something similar still needs a look.

A test should round-trip an item with all fields null and one with all fields set. With encode-defaults off, null keys should be absent. With it on, they should appear as explicit nulls. A numeric-looking `max_length` such as "10" should still come back as a string.